The checkout WebView decides what to open with general-purpose URL helpers. The check done before the payment screen launches is written separately, so the two can drift: a link accepted at launch might be refused inside the screen, or the other way round. I want one set of checkout rules. Pages open only over https on the selected provider's own checkout hosts. Page resources must come from a known provider checkout host. The app's return URL must still close the screen whatever query the provider adds. Members should get the same answer at launch and during checkout.

Today the WebView client asks the general `Utils` class three questions. `isReturnUrl` is asked at page start and again for main-frame navigations. `isAllowedPageUrl(url, this.paymentUrl)` covers main-frame pages. `isAllowedResourceUrl` covers everything else, including the requests seen in `shouldInterceptRequest`. The order of checks is sound. A null URL is turned into an empty string. The return URL is checked before the page allow-list, so it finishes the activity even when the allow-list would reject it. A blocked resource gets an empty text/plain body. A blocked page stops loading and shows "Halaman pembayaran ini tidak diizinkan." The problem is where the rules live. They sit in a catch-all helper apart from whatever the launcher checks, so nothing ties the launch check to the in-WebView check.

I'm moving the checkout rules into one dedicated class, and both the launcher's verification and this client will call it. In this client I'm changing only the calls. The return URL is still checked first, blocked pages still get the error text, and blocked resources still get an empty body. I'm also updating the comment that names the page check, so it refers to the new method. The other route would be to keep `Utils` and copy its logic into the launcher. That reintroduces the drift I'm trying to remove.

The new page check takes a provider name as its second argument. This client passes `this.paymentUrl`. I still need to look at how that field is filled and whether its value is what the provider-keyed lookup expects. If it isn't, main-frame pages would never match.

For edge cases, an unparseable URL should parse to null and an empty one to a URI with no scheme; either way it has no https host and is rejected rather than throwing. Non-https schemes, URLs with user info and ports other than 443 give no host. A return URL with an added query still matches on host and path.

The launcher-side helper must use the same page rule, and any other `Utils` callers probably need a look. Tests should cover a valid checkout loading and showing its host, an invalid link finishing at once, and a return URL finishing the activity. They should also cover an off-host main-frame navigation showing the error text, and a blocked resource getting an empty response.